The stitch counter screen is very hard to maintain because its local names say the wrong things. The state that switches between help text and results is called a "counter visible" flag. The flag that disables the Decrease button is named as if it enabled it. A focus requester is called `error1`. Error flags and messages carry names about balanced mode and stitch names. Every change to this screen risks wiring the wrong value to the wrong field or button. Each name should say what the value actually does on screen, and the screen's behaviour must not change.

The composable builds about a dozen saveable states through `r0.d_2.a`, plus two `r_2` focus requesters and a focus manager. It then hands them to two `LabeledTextField` calls, two remembered change handlers (`StartCountChanged`, `EndCountChanged`) and the Decrease and Clear buttons. The local names mostly contradict how the values are used. `isDecEnabled$delegate` gates the Decrease button through a negation, so true means disabled. `error1` and `ddec$delegate` are focus requesters passed as the fifth argument of each field. `isBalanced$delegate` and `decreaseAmt$delegate` are the error flag and error text of the "Current Stitches" field. `showBalanced$delegate` and `stitchName$delegate` are the same pair for "No. to decrease by". `prev$delegate` and `stitchPattern$delegate` are the texts appended after the simpler and balanced result labels. `isCounterVisible$delegate` decides the column alignment and which branch, help or results, is composed.

I'll rename each local by its role, judged only from where it is used: `showHelp`, `decreaseDisabled`, `currentStitches`, `currentStitchesFocus`, `decreaseBy`, `decreaseByFocus`, `simplerResult`, `balancedResult`, `focusManager`, `currentStitchesError`, `currentStitchesErrorText`, `decreaseByError` and `decreaseByErrorText`. The values read for each field get matching names, such as `currentStitchesText`, `currentStitchesInvalid` and `currentStitchesMessage`. The handlers become `currentStitchesHandler` and `decreaseByHandler`, and the alignment local becomes `columnAlignment`.

I'm leaving the state factory objects alone, even though `SimpleModeFlag` and `BalancedModeFlag` are just as misleading. They are types that other code may reference, so renaming them is a wider change that needs its own look. The comments that name them as the flag and text sources stay accurate. I'll update the two comments that mention `error1` so they name the new focus requester.

The main risk is a silent reordering. The constructor arguments to `StartCountChanged`, `EndCountChanged`, `DecreaseClickHandler` and `ResetAction` are positional. Both key arrays feed the remember-or-rebuild check. So every position must keep referring to the same underlying object, and I'll substitute name for name without touching order. The two key arrays deliberately list the same seven values in different orders, and that stays as it is. I'll also drop a few one-use temporaries: the `stitchesCallback$enableBalancedMode` and `access$invoke$lambda$3` locals are assigned straight into `it22` and `it4`, and `prioritise2` and `prioritise3` are inlined into `builder.b`. These are pure inlines with no change in evaluation order that matters, since each is read once right away.

Nothing else in the file should need to change. The composer group calls, masks (130273, 62, 30) and `$changed` values stay identical. The focus requesters are still created fresh on each composition, which the comments describe and which I'm not changing here.

A test should pin the behaviour the renaming must keep. Entering an invalid start count should mark only the "Current Stitches" field with its message. Entering an invalid decrease amount should mark only the second field. Decrease should start enabled and become disabled according to its flag. Clear should reset the values, errors and help/results state. After Decrease, the simpler and balanced result texts should appear under their own labels. If such a UI test already exists, running it before and after is the real check. Otherwise, comparing the argument lists position by position is the fallback.